The demo home screen calls the home-data fetch every time it becomes visible, but it throws the result away, so the screen shows nothing. Whoever is trying out the library can't tell whether the call worked, failed, or never reached the server. I want the outcome shown on screen.

Right now the anonymous listener that DemoHomeViewActivity passes to JCHomeManager has empty bodies in both didGetHome and didFailedToConnect, and the class comment says the result is not used. I'll report each outcome with a short toast, which is the same feedback the other demo screens use. didGetHome shows the R.string.ok text when error is null and error.getMessage() otherwise. didFailedToConnect shows R.string.network_connection_error. Both need DemoHomeViewActivity.this as the context because the calls are inside an anonymous class. I'm not rendering the JCHome contents, because a toast is enough to confirm the round trip.

One edge case is an error whose getMessage() is null. The toast would then have no useful text, so I should probably fall back to a failure string the way the authorization demo's showResult does. I still need to check that R.string.ok and network_connection_error exist in the resources. Toasts like this are hard to unit test, so I'll check by hand that each callback shows its text.